In the reorder-from-storeroom field class, the local variables that hold the "reordfromstoresiteid" value have names like addToSiteMbv and addSiteMV. Those names suggest an unrelated "add to site" field, which misleads anyone reading or maintaining this logic. Rename them so they plainly refer to the storeroom's site. Behaviour must not change at all.

In action(), when the storeroom value is null, the code clears the reordfromstoresiteid value with NOACCESSCHECK. That value is held in addToSiteMbv. In theSelectedStoreroom(), the same field is held in addSiteMV. That method looks through the location set for a row whose location matches the current value and whose siteid matches that field. Both names imply an "add to site" concept, but the field is really the site of the reorder-from storeroom. The comment in action() already says clearing the storeroom also clears "its site". So I'll rename them to storeSiteMbv and storeSiteMV, following each method's existing suffix style so the change stays minimal and local.

This is a pure rename of method-local variables. The getMboValue calls, the null check, the NOACCESSCHECK flag and the matching on location and siteid all stay the same, so no other file needs changes. I'll make sure every use inside each method is updated so the code still compiles. Existing tests of the clear-site behaviour and the storeroom lookup should pass unchanged. Nothing new needs to be pinned down, beyond confirming that clearing the storeroom still nulls the site.